In the concern-list callback, the body of the first-page else branch is indented at the same depth as the if/else itself. This makes it read as if it sat outside the branch. It should be indented one level deeper, with no change in behaviour, matching the sibling callbacks that are being tidied the same way.

In ConcernListCallback2, when a page comes back with no rows, the code steps concernPage back if it is above 1. Otherwise it sets pendingJob to "1", clears concerns, and adds two ConcernBean placeholders. Those statements sit inside the else braces, but they start at the same column as the `else` keyword. A reader skimming the block could take them as unconditional, running after the if/else. The comments about the adapter resetting the flag and the two header placeholders are misaligned the same way.

The fix is whitespace only: indent the comments and statements one level under the else. The braces, statements and comment text all stay as they are, and listView.onRefreshComplete() stays after the branch. FansListCallback2 and ConcernListCallback have the same flattened else body and get the same re-indent. No new test is needed, though the existing personal-page tests should still pass unchanged.